On the rental home, the map's zones and the chosen-car pin are drawn once and never refreshed when the rider pans or zooms. The map's padding also takes only the sheet into account, so the top banner and button row cover the map and the camera's framing. The zones and pin should be redrawn each time the camera comes to rest. The map should stay clear of both the top bar and the sheet, so the rider and the chosen car show in the visible area.

Today pd_2.f takes a bottomPadding and hands it to RentalMapItems. There it feeds ZoneLayer and keys a DisposableEffect that calls map.real.setPadding(0, 0, 0, bottomPadding) before adding the vehicle pins. The layer therefore redraws only when the map, the items or that padding change, and it owns the map's padding even though it knows nothing about the top bar's height. The screen-level effects that should handle padding and camera movement (p_2, g_2) currently do nothing.

I'm moving padding out of this layer. The screen now measures the banner and button row heights and the sheet height. One place, RentalHomeParts.padMap run from p_2, sets top padding to banner plus row and bottom padding to the sheet, then calls onLocationRequest so the camera refits. If the layer kept calling setPadding as well, two writers would fight over the same padding, and the layer's call would drop the top inset. So the bottomPadding parameter becomes redraw, a counter that g_2 bumps from the camera-idle listener. RentalMapItems passes redraw to ZoneLayer and keys its DisposableEffect on map, items and redraw. That way zones and pins are torn down and redrawn at each rest, and disposal still removes the old pins. The listener is cleared when the map leaves.

Callers of pd_2.f must now pass the counter's value, and ZoneLayer's last argument changes meaning from padding to a redraw key; that still needs a check. A test should pin down three things. Bumping the counter re-adds exactly one pin per vehicle without leaving stale markers. The layer itself no longer calls setPadding. padMap does nothing when the map is null.